Some expressions in the toolbar layout code carry casts that do nothing, because the value already has the target type. These make the code noisier and draw redundant-cast warnings from the compiler and IDE. They should be cleaned up with no change in behaviour.

In kbxToolBar's size-resolution loops, both the button-size pass and the maximum/minimum/preferred-size pass, each element of ccpn is assigned to cpn through an explicit (Component) cast. ccpn is probably a Component array, for example from getComponents(). In that case the cast is a no-op and only produces a redundant-cast warning. I'll confirm the declared type of ccpn before dropping the cast, since removing it from an Object array would stop the code compiling. The later (JButton) cast after the _buttons.containsKey check is a real downcast, so it stays.

The same cleanup belongs in kbxTableSorter.sort(). Since Java 5, indexes.clone() on an int[] already returns int[], so the (int[]) cast there is also redundant. Behaviour is unchanged in both places. The existing layout and sorting tests just need to keep passing, and the build should show no new warnings.